After a meal is logged from the recipe detail screen and the server reports success, the screen is told the recipe is logged. The recipe detail kept in the view model, however, can still say it is not logged. Anything that reads it afterwards then sees a stale logged state. Both should agree once logging succeeds.

Today the success branch posts `recipeDetail?.copy(isMacroLogged = true)` to `_recipeDetailLiveData`. It then reads `_recipeDetailLiveData.value` straight back into the `recipeDetail` field. `postValue` only queues the update for the main thread, so reading `.value` right after it usually returns the previous detail. The field is left without the logged flag, even though the comment says it should keep it. Later reads of `viewModel.recipeDetail` in the fragment, such as for the shopping list or saving instruction media, can then work from that old copy. I could switch to `setValue`, but the callback probably runs off the main thread, since `postValue` is used there. So I keep `postValue`.

The fix is to build the logged copy once, store it in `recipeDetail`, and post that same object. The field and the LiveData then agree without relying on timing. A null detail still posts null, as before. On failure nothing is touched, and `_logMealSuccessLiveData` still gets the pair with the success flag and the servings.

A test should check that `recipeDetail.isMacroLogged` is true right after a successful log, and false after a failed one. An instant task executor would make `postValue` synchronous and hide the old bug, so the test should check the field on its own.